When a print job is cancelled while the file is being copied, the adapter reports the cancellation and then also reports that the write finished. The print framework gets two contradictory outcomes for one job. A cancelled copy should end with only the cancellation report.

The copy loop reads into a 32 KB buffer and checks BasePrintAdapter.cancelSignal.isCanceled() periodically; the comment says every 32 blocks. When it sees a cancel, it calls writeCallback.onWriteCancelled() and breaks out of the loop. Control then falls through to closing the streams and calling writeCallback.onWriteFinished(this.pageRanges) unconditionally. So a cancelled job receives both callbacks, which likely confuses the print framework, since each write should get a single terminal callback.

I want the streams closed on both paths, so I won't return from inside the loop. Instead I'll set a local cancelled flag right where onWriteCancelled() is called and guard only the onWriteFinished call with it. The exception path is untouched. A test should cancel partway through a copy and check that only onWriteCancelled fires. It should also confirm that an uncancelled copy still gets exactly one onWriteFinished carrying the page ranges.